NotificationCallback receives the push-token result through an opaque task interface, and the screens test feeds it by building that type directly. The callback should instead take the standard Play Services completion listener and task, so it can be passed straight to a token task.

NotificationCallback implements d.b_2 and d_2. Its onComplete takes an i_2 and checks task.i() before casting task.g() to a String token. That token is then written to the "gold_price" preferences under the "fierbase" key. The names hide what the calls mean, and the callback cannot be attached to a real Play Services task. I will make it implement OnCompleteListener and take a Task, checking isSuccessful() before reading getResult(). I am keeping d.b_2 and the id-based branching in a() as they are, because that part is unrelated to token handling. The storage rule stays the same: a failed task leaves the earlier token in place. The key spelling and the file name stay unchanged, since readers depend on them.

The test that constructs new i_2(false, null) has to change. Tasks.forException(new Exception()) produces a failed task, and the assertion should pin down that the stored token is unchanged. Other callers that register this callback probably need their imports checked as well.